The feedback reply service always posts to a fixed remote HTTPS support host. That means it cannot be pointed at a local or test server, and it fails against a plain-HTTP one. Reply polling should reach whatever server the app is configured to use, with the same path kept. Replies should also be parsed the same way the main screen parses them, so the stored chat history stays consistent.

Right now `postRequest` builds a URL from a hard-coded HTTPS support address and casts the connection to `HttpsURLConnection`. If the configured server is plain HTTP, that cast throws a `ClassCastException`. The feedback posting in MainActivity and the FAQ pages are moving to a shared base-URL setting in NetUtils, `serverUrl`, which keeps the path and query and swaps the scheme and host for `serverBase`. The service has to do the same, or reply polling would still go to the old host. So I route the address through `NetUtils.serverUrl` and change the type to the plain `HttpURLConnection`. HTTPS connections are subclasses of that type, so it works for either scheme. A local rewrite is not an option, because the base comes from one system property and should be changed in one place.

When the service merges replies into the saved chat file, it should use `FeedbackUtils.parseServerMessages`, matching the receiver in MainActivity. Otherwise the on-disk history and the in-memory list could be built from different formats. I should check that `parseMessagesWithTime` has no remaining callers. A test should pin that the request hits `serverBase` with the path `/feedback_reply.php`, and that the parsed replies end up at the front of the saved list.